The artist detail screen no longer builds against the rest of the player. The shared click listener, the shuffle-play callback, the history-load callback and a field on the song model have all been moved or renamed elsewhere, and this fragment still refers to the old forms. The album detail screen is being brought in line the same way. The artist screen should compile again and behave exactly as before. Tapping a song queues and plays it, history is saved, the shuffle text starts playback of the artist's songs, and album art still loads.

Today ArtistDetailFragment uses several shared types by their old names. It imports ItemClickListener from app.music.player.callback. It holds a ShuffleFragment.ShuffleListener in its callback field and calls shufflePlay from the shuffle text's click handler. It overrides onPlaylistLoaded in the anonymous PlaylistLoadListener handed to viewModel.loadHistory. It reads and writes SongItem.albumId, both when it builds the song item from the cursor and when it builds the album-art URI for the header image. The fragment does not compile until these references point at the current names.

The cause sits outside this file. The shared types have moved or been renamed across the project. ItemClickListener now lives in app.gallery.listener. The play callback a host exposes is SongsFragment.PlayListener, and its method is onPlaySongs. PlaylistLoadListener's method is now onHistoryLoaded. The SongItem field formerly called albumId is now dateAdded. AlbumDetailFragment gets the identical set of edits, and this fragment should match it so the two detail screens stay symmetrical. Why the model field carries that name is unclear to me, but every reader must follow it or the build breaks.

I could add a small shim that keeps the old ShuffleListener name alive and forwards to the new callback. That would leave two names for one contract, and the sibling fragment is moving straight to PlayListener, so I follow it. The fix is a mechanical rename of references in place. Call arguments stay as they are: the shuffle click still passes MainPlayerActivity.artistList.get(position) and the "artistDetail" tag. Only the method name changes, so whatever the host does with that tag behaves the same, provided its onPlaySongs implementation keeps handling it. That is probably true given the album screen passes "albumDetail" the same way, but it needs a look in MainPlayerActivity.

The attach path in U needs care. It casts the host to PlaybackListener, to MainPlayerActivity and to the callback type, and rethrows any ClassCastException with the host's name. After the change, the cast is to SongsFragment.PlayListener. If MainPlayerActivity does not implement that interface, the fragment fails at attach time instead of at compile time. I need to confirm the activity declares it. I also update the comment above the cast so it names PlayListener. The history callback body stays the same: it serialises PlaybackState.songs with the Gson-like helper and updates or inserts a row.

For testing, I want a compile of the whole module first, since any leftover old name surfaces there. Beyond that, an instrumented check should confirm a few things. Attaching the fragment to MainPlayerActivity does not throw. Clicking the shuffle text calls the host's onPlaySongs with the artist's list and the "artistDetail" tag. Clicking a song row queues and plays the item. loadHistory's callback fires through onHistoryLoaded and writes a history row. The header image request should still be built from the first song's dateAdded value, so art loading behaves as it did with the old field name.